Node setup in DialogHost inserts an extra `NodeUpdater.updateReuse` step between setting the composite key hash and the modifier. The same kind of extra step appears in other composables too. Node setup should use only the standard property applications, in their usual order.

Today, when DialogHost emits its layout node, it applies the measure policy, the resolved composition locals and the composite key hash through `restartComposer.apply`. It then calls `NodeUpdater.updateReuse(restartComposer)` and finally applies the materialized modifier. The comment above that block describes this order, with updateReuse placed before the modifier. Other composables have the same pattern under different helper names, such as updateHash, prepareModifier, applyPending and reconcile. In PayToComposables a `KeyHashUpdater.update` wrapper stands in place of the plain key-hash apply. These helpers are inconsistent and add nothing the four property setters don't already do.

I'll drop the updateReuse call and keep the four applies in their current order. I'll also fix the comment so it no longer mentions updateReuse. The other call sites get the same cleanup. I still need to check whether NodeUpdater has callers elsewhere before deleting it. A test should confirm the dialog's node still gets its measure policy, locals, key hash and modifier, and that it lays out and recomposes as before.